The feed-fetching service in onHandleIntent is hard to read and carries dead code. The intent and its extras are named `i` and `b`. A `previousParser` local is assigned from `parser` and never used. Several trace strings are built and then discarded: the "Fist bit is:" head text, the amount read, and the three root-tag flags. After the "Error parsing XML" post there is also a stray `pe.getMessage()` call whose result goes nowhere. I want this cleaned up so the method says what it does, with no change at all to fetching, parsing, broadcasts or the active-request count.

Right now onHandleIntent takes the intent as `i` and pulls its extras into `b`. It clears `url`, and when extras exist it reads CHANNEL_ID, URL, MEDIA_SUPPORT, FLICKR_ACTIVITY and YOU_TUBE_FEED, then increments `activeRequests`. Next it stores `parser` into a `previousParser` local that nothing reads. In the sniffing branch it reads a head buffer and builds a "Fist bit is:" string, an amount-read string and three flag strings. None of these is logged or used. The parse-exception handler calls `pe.getMessage()` and throws the value away. All of this looks like leftover tracing. It makes the control flow harder to follow and suggests side effects that don't exist.

I'll rename `i` to `intent` and `b` to `extras`, and delete the unused locals and the discarded call. Another option is to route those strings through a real logger, but nothing consumes them now, and the other files being cleaned the same way drop their trace strings too, so removing them is the consistent choice. The computations I keep must be exactly the same: `head`, `read`, and the three booleans `bRDF`, `bAtom` and `bRSS` all still feed the unread step and the format choice. The `getLong("CHANNEL_ID")` default of 0 and the `getBoolean` defaults stay as they are. None of the removed expressions has side effects, so behaviour does not change. The string concatenations only call toString on strings, ints and booleans.

Nothing else needs to change, because these are locals and the names of the intent extras stay the same. A test should show three things. An intent without extras produces no broadcast and no change in `activeRequests`. A feed whose root tag shows up in the first read is still detected as RDF, Atom or RSS. A parse failure still posts "Error parsing XML" and the request count still returns to where it started.